Unbinding a Tencent Weibo (QQ) account gives no visible result. The revoke request goes out, but the progress dialog stays on screen and the user is never told whether the unbind worked. A failed request ends silently. Separately, Sina Weibo requests that are meant to be asynchronous actually run on the calling thread, so a call from the UI blocks it until the network returns. After unbinding, the dialog should close and a toast should say whether the unbind succeeded or failed. Sina requests should run off the caller's thread. Both behaviours need tests.

In `BindAccountUtil.unbindAccount`, an `AsyncTask` revokes the QQ authorization. Its `onPostExecute` returns early when the result is null. Otherwise it parses the JSON, sets a local `success` from `ret` being "0", and then drops it. Nothing dismisses the progress dialog there and nothing is shown to the user. In `AsyncWeiboRunner.request`, the anonymous thread is started with `run()` instead of `start()`. That executes the body on the caller's thread, even though the class name and the listener style promise asynchrony.

For the unbind, I will call `DlgHepler.dismissProgressDialog()` at the very top of `onPostExecute`, so the dialog closes on every path, including the null-result early return. I will lift `success` out of the try block so it defaults to false. A null result shows "腾讯微博解绑失败". A JSON exception also leaves `success` false. The final toast picks "腾讯微博解绑成功" or the failure text. While here, I am wrapping the `Log.i` message in the user-info parser with `String.valueOf`, because `e.getMessage()` can be null.

For the runner, switching to `start()` is the smallest fix since a `Thread` is already being built. An executor or `AsyncTask` would be heavier for no gain. The doc comment should say that listeners are called on that new thread. Existing callers probably assumed synchronous completion or touched views inside `onComplete`. They still need a look, and any UI work has to post back to the main looper.

The tests live in `WeiboTest`. One calls `unbindAccount` with the test token pair and lets the looper settle. It then checks three things: the first recorded post went to the revoke endpoint, the latest dialog is no longer showing, and the toast reads the success text. The other issues a Sina `get_uid` request through the runner and records the thread inside the listener. `onError` routes to the same recording, so either outcome counts. It waits on a latch for up to five seconds and asserts that the recorded thread is not the test's thread.